The "my" screen's resource model still sends logged-out users to the login page using enter/exit animation ids taken from the `AppResources3` holder. Elsewhere in the app the same login jump reads its animations from differently named fields of that holder (`enter`, `transition_enter`, `login_enter`, `enterAnim`), so there is no single clear answer to which animation the login screen opens with. I want every logged-out path in this model to use the app's real generated login enter and exit animations. Then the transition matches the rest of the app, and the code no longer depends on that holder class.

In `MyResourcesModel`, five places check `UserSessionStore.isLoggedIn(context)` and, when it is false, build the `/my/Login` route with `withTransition(AppResources3.AnimRes.enter, AppResources3.AnimRes.exit)` before calling `navigation(context)`. These are the three methods that navigate with a `typeIndex` extra, the history-browsing grid entry, and the remind-list grid entry. The ids all come from `AppResources3`. It is unclear what that class's fields resolve to. The same login jump in other classes reads different field names from it, so the ids are not kept in one place and could easily drift apart.

The fix I'm taking is to use the module's generated `R` directly. I'll import `cn.lanmevio.hhfp.R` and pass `R.anim.login_enter` and `R.anim.login_exit` at all five sites. I'll also drop the `AppResources3` import, since after these swaps nothing in this file uses it. One alternative is to give `AppResources3` a single canonical pair of fields and point everything at that. But that keeps an extra layer of indirection in place and leaves the naming confusion as it is. Referencing the real anim resources makes the intent obvious and lets the compiler catch any missing resource.

Everything else stays as it is. The route string, the `typeIndex` extras, the `navigation(context)` call, and the analytics events in the grid handlers are unchanged. The `ResourceIds` import stays, because only `AppResources3` is being retired here. The same replacement is needed in every other class that reaches into `AppResources3`. That covers the house list fragment's login jump and its toast icons, the fast-detail bottom view's avatar placeholder, toasts and login jump, and the taxation web activity's status bar color, layout, view ids, toast and login jump. Those should map to concrete `R.drawable`, `R.color`, `R.layout` and `R.id` entries. Whether `AppResources3` can then be deleted depends on whether any other users remain, and that still needs a project-wide search.

A test should check that each logged-out branch here navigates to `/my/Login` with the `login_enter`/`login_exit` animation pair. It should also check that the logged-in branches still reach their own routes with the same extras. At minimum, the build must show that `R.anim.login_enter` and `R.anim.login_exit` resolve from the `cn.lanmevio.hhfp` package inside this module.